The binding classes that set text on views call a `TextBindingAdapter.setText` helper. That helper is imported from a different project package in almost every file (`app.adapters`, `app.binding`, `app.util`, `app.util2`, `adapters`, `adapter`). The scattered copies make it unclear which implementation runs and hard to keep the behaviour consistent. Every binding, including the ticket reward detail binding, should set its text through one shared, standard text-setting adapter.

Right now `TicketRewardDetailBinding` writes the reward title, the action button label and the description through `app.adapters.TextBindingAdapter.setText`, inside the `0x6` dirty-flag branch. Other bindings import a helper of the same name from other packages, so each screen depends on whichever copy it happens to import. I want one implementation. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It handles null text and skips the write when the text has not changed. So I point every call site at that class and do not try to unify the project copies. I am assuming the local copies did nothing beyond setting text, which I still need to check before dropping them.

In this file only the import and the three `setText` calls change. The text colours, `setEnabled`, visibility and the `0x6` gating stay as they are. Several other bindings also get an explicit `setVariable` returning false, so that work has to happen alongside this. A test should bind a reward and confirm the title, button and description show the expected text. It should also confirm that null values clear those views without crashing.